The level file test's crossing check does not behave the way the game does. Wires that meet at a common dot should never be compared, as in StagePlay, but the test probably still compares them. A shared endpoint can then count as a crossing, so a level that is fine in play may be judged tangled. The check should match the game.

Today `tangled` makes a fresh `ObjectDot` through the `dot` helper for every endpoint, each time it compares two wires. The shared-dot guard relies on `a1.equals(b1)` and the like. If `ObjectDot` does not override `equals`, and that still needs a look, the comparison is by identity. Two fresh objects are then never equal, so the guard never fires. Wires that share a dot reach `UtilPlay.segmentIntersect` and may be reported as crossing at their common endpoint. In the game, wires that share a dot probably hold the very same dot object, which is why StagePlay's guard works there.

The fix is to build one `ObjectDot` per entry of `pos` up front and index into that array for both wires. Shared indices then give the same instance, and the guard excludes them whatever `equals` does. This is closer to StagePlay than comparing coordinates, which would also skip two distinct dots that sit on the same spot. The `dot` helper is no longer needed. A test should pin down that two wires meeting only at a shared dot are not tangled, while two wires that truly cross still are.